Job tests pass today even when a background thread or callback throws, for example an empty share QR address or an order countdown firing after a refusal. On a device each of these would crash the app. Any uncaught throwable, on any thread, should fail the test.

The JobTest base class currently only starts the StubBackend before each test and stops it afterwards. A Thread started by an activity, or a callback that runs off the main looper, can throw while the test still asserts only on toasts and screens. The exception is printed or lost and the test passes. This is how ShareActivity probably carries on after a MalformedURLException with a null myFileUrl and then hits the `!!`.

My plan is to install a default uncaught exception handler in @Before that collects each throwable into a synchronized list, since the failures come from other threads. In @After I stop the backend first, so late failures still get recorded, then clear the handler and assert that the list is empty. Clearing the handler keeps it from leaking into later tests. Comparing against an empty list makes the failure message show the throwables themselves. The fixes this exposes belong in the app code, such as returning early in ShareActivity. New tests should trigger each path, for example returnBitMap("") followed by a short wait.